The relationship-status onboarding screen's data binding still refers to the old view model class name, which has been renamed. The binding must accept and expose the renamed onboarding view model so the screen compiles and binds its state again.

The abstract RelationshipStatusFragmentBinding declares the mRelationshipStatus field and the abstract setRelationshipStatus with the fully qualified RelationshipStatusViewModel type. That type is being renamed to OnboardingRelationshipStatusViewModel in the same package, probably to keep it apart from another relationship-status model, so every reference to the old name stops resolving. I keep the binding variable and method names (mRelationshipStatus, setRelationshipStatus, BR.relationshipStatus) as they are. That way the layout variable and fragment code that calls the setter only need the type swapped, not a rename.

The concrete RelationshipStatusBinding has to follow. Its setVariable cast, its onStatusChanged handler for the StateFlow of the nested ViewState, its setter override and the locals in executeBindings all name the old class. While I'm there, executeBindings reads an unqualified relationshipStatus, which should read the mRelationshipStatus field. The layout XML's variable type probably needs the same rename too, and I still need to check that. A test should pin that setVariable with BR.relationshipStatus accepts the renamed view model and returns true, and that a ViewState emission marks the binding dirty.